The ad detail screen's block view factory no longer builds against the factories and block types it depends on. Several calls use method names or argument names those factories do not have anymore. The block mapping is also written as if the compiler could prove that every block type is covered, but the block base type is an open Java type, so that check cannot happen. I want the factory to compile again, with every existing block still producing the same view. A block type that has no mapping should fail right away with a clear error, not slip through unnoticed.

Right now `AdDetailBlockViewFactory` is a public class. It takes one ad and its `TrackingData`, and `createBlockView` maps each `DetailItemBase` to a `View` through a `when` expression that has no `else`. The comment above that `when` says a new block type will not compile until it is mapped. That only holds for a sealed hierarchy. `DetailItemBase` is an open Java type, so Kotlin cannot treat the `when` as exhaustive, and an expression `when` over it with no `else` will not compile at all. The promise in the comment is wrong, and the code behind it is broken too.

I add an `else` branch that throws `IllegalArgumentException` with a message naming the block. I also rewrite the comment so it says what is actually true: an unmapped block now fails when its view is built, not at compile time. I considered returning an empty `View` in the `else` branch. I rejected it because a missing block would then show up as a silent gap on the detail screen. Making the base type sealed would restore the compile-time check, but it is a Java type used well beyond this file, so that is out of scope here.

The other breakages are call sites that no longer match their targets. `adComplaintViewFactory` now exposes `create` instead of `createComplaintView`. The private bottom advertiser factory takes its first argument as `ad`, not `seller`. `relatedAdsViewFactory.createView` names its screen argument `source`. `boxInfoViewFactory.createBoxInfoView` expects `shippingCostsEnabled`, and I keep feeding it `block.payPalVisible`. The banner calls drop the `adSlot =` label and pass the slot positionally. My guess is that `getBannerView` is a Java method, and Kotlin does not accept named arguments for Java methods. The slot numbers stay exactly as they are: 0 for top, 1 for middle, 2 for bottom, 3 for BranoTix. That keeps the rule in the comment intact that no two blocks ask for the same banner.

I also make the class `internal`, and in the activity the `adDetailBlockViewMapper` property becomes `internal lateinit` to match. A public property cannot expose an internal type, so the two have to change together. I expect the reason for `internal` is that something in the factory's signature only has module visibility, but I still need to confirm which type forces it. Alongside this, `AdDetailWidgets.buildWidgets` should return `ArrayList<DetailItemBase>` instead of `ArrayList<*>`. With that, callers can pass each element straight into `createBlockView` without a cast.

For edge cases, the branches mix three kinds of match. Some compare against `INSTANCE` singletons, some compare against Kotlin objects such as `ComplaintBlock`, `MapBlock` and `AdvertiserPrivateBottomBlock`, and some use `is` checks such as `PaymentMethodsItem`, `BoxInfo` and `ZenveNorItem`. The new `else` has to be the last branch so it never hides any of those. Once it is there, though, a block that is added to the widgets list but never mapped here only fails at runtime, when the screen builds. The activity or its tests need to cover that.

A test should build the factory with fakes for its collaborators, then run every block that `buildWidgets` can return through `createBlockView`. That checks no real block falls into `else`. It should also pass in a block type the factory does not know and assert an `IllegalArgumentException` whose message contains the block. It is worth pinning the arguments too: each banner block asks `getBannerView` for its own slot, `BoxInfo` forwards `payPalVisible` as `shippingCostsEnabled`, and related ads receive `AdDetailScreen.AD_DETAIL` as the source.